The test helper that publishes image posts puts only one image in each post. Because of that, the UI tests cannot check how a multi-image post looks, for example how many pages the image banner on the post screen shows. Image posts made in tests should carry two images. Video posts should keep their video file and cover as they are.

Right now `PostUi.publish` builds the media part of the multipart form with two ternaries. It picks either `RIM_Address` or `Image_0` as the media part, and for video it adds an `RI_Image` cover as well. An image post therefore always has exactly one image. I want image posts to carry `Image_0` and `Image_1` so a test can assert the banner count on the image screen, probably checking `getItemCount()` for 2. The ternaries don't extend cleanly, so I'll split them into an explicit if/else. The video branch sends the video and the cover, and the image branch sends two distinct files with distinct contents, so the two parts can be told apart. The javadoc should say "two images".

This helper is shared, so every image post published in tests changes. Tests that count posts or find rows by title shouldn't be affected, since the number of posts stays the same. Anything that checks image counts or the sizes of feed cards probably needs a look. Taller cards could push rows off-screen, so feed lookups may need to scroll. A test should check that the image screen shows exactly two banner pages for a published post.